Several screen tests check that tapping a stop opens the arrival options screen with the right stop code, name, latitude and longitude. Each test repeats the same five assertions. I want this check written once and shared, so the tests stay short and the stop's extras are checked the same way everywhere.

In the tap-on-map test, once the balloon is clicked, the test takes the next started activity. It then asserts that the component class is ArrivalOptionActivity and that the stop_code, stop_name, stop_lat and stop_lon extras hold the expected strings. The same five lines appear in the favourites, nearby stops, search by route and search by stop tests. Only the four values differ between them. If the extra keys ever change, every copy has to be edited. The Rows helper class already holds shared test steps, including a method that checks the started activity's class. So I'm adding a static assertOpensStop there, taking the intent and the four expected strings.

I'm keeping the intent as the argument instead of the activity. That is because search by route reads the started activity from the map screen, not the screen under test, and each caller already fetches its own intent. The Rows doc comment currently says it serves only the information screens. It needs to become more general. The assertions themselves don't change, so the existing tests still pin the same behaviour. Imports of ArrivalOptionActivity in the callers may become unused and should be checked.